The integer and two-decimal input filters in EditTextFormatUtils misbehave whenever the edit is not a plain keystroke at the end of the field. Selecting text and typing keeps the selection and adds the new characters instead of replacing it. The MAX_VALUE cap is checked as if input were always appended, so edits in the middle are judged on the wrong number. A zero typed at the front of an existing value gets through, and pasted text containing a dot, or several dots, slips past the one-dot rules. The filters should judge and apply the edit as the user actually made it.

Each filter builds the candidate value as destText + sourceText and returns dest.subSequence(dstart, dend) + sourceText on success. Both ignore where the edit lands. InputFilter's return value replaces the range dstart..dend, so putting that range back in front of the source keeps selected text instead of overwriting it. The parsed number is wrong for mid-field inserts and replacements. The early checks key on exact strings or an empty field. ZERO is refused only when destText is empty, so a zero at position 0 of "5" makes "05". A dot is refused only when the source is exactly POINTER, so a paste like "1.5" passes. In the decimal branch a lone dot is refused only in an empty field, so selecting everything and typing "." leaves a bare dot.

I'll build the candidate as destText.substring(0, dstart) + sourceText + destText.substring(dend), test that against MAX_VALUE (still inclusive), and return just sourceText when accepted. Rejection keeps returning the replaced range. The zero check becomes dstart == 0. The dot checks use contains on the source, and the lone-dot rule fires when the edit covers the whole field, dend - dstart == destText.length(). Pasted text with more than one dot is refused where dest probably has none yet. I'm keeping the existing ZERO.equals(destText) rule as it is. The same filters exist in a second copy of this class, which needs the same edit.

One thing needs a look: a deletion that empties the field makes the candidate string empty, so I must confirm that empty sources return before the parseDouble call. Tests should cover replacing a selection, inserting mid-field near the cap, a zero at position 0, pasting "1.5" into the integer field, pasting "1.2.3" into the decimal field, and typing "." over a fully selected field.